The login screen's view model no longer builds against the updated shared API library. The token callback interface it implements has a renamed method, and the auth URL and client id are now reached differently. Login should compile and behave exactly as before.

LoginViewModel implements ErrorCallback<Token> and overrides onSuccess. That override sets mutableResult from a non-null token and drops a null one. buildAuthUrl reads ServerUrls.authUrls.authUrl and ServerUrls.authUrls.clientId as properties. In the reworked library the callback method is onResult, and the auth values come from getter calls on ServerUrls.AuthUrls. So the override no longer matches, and both reads fail to resolve.

I could add compatibility aliases in the library instead. But TokenRequest, ServiceFactory and CheckInManager are moving to the new names, so I follow them and only rename. The null-dropping in the callback stays as is. The query parameters are still appended in the same order, without encoding. The rest of ErrorCallback, probably an error method, still needs a look to confirm its signature did not change too.

A test should check that a delivered token reaches the result LiveData and a null does not. It should also check that the built URL starts with the configured auth URL and carries the configured client id.